The image loading helper still measures sizes through the old density helper. Other screens are moving to the project's shared size utility, and keeping two ways to convert dp to pixels and read the screen width invites drift. The blur methods also build their Glide transformation from a class with the unclear name `i_2`, so it is hard to tell what they do. ImageLoader should use the same size conversions as the rest of the app. Its blur loading should plainly use the blur transformation it already imports, and each image should still look the same as it does today.

ImageLoader has a rounded-corner loader with two branches. The http branch loads through toGlideUrl, and the other branch loads the raw value. Both branches compute the corner radius with DensityUtils.dpToPx(context, radius). The blur loader is split the same way and applies RequestOptions.bitmapTransform(new i_2()), where i_2 comes from jp.wasabeef.glide.transformations. Further down, an aspect-ratio sizing path falls back to DensityUtils.getScreenWidth() when the view's measured width is 0, then computes height as bh * width / bw. The sibling screens (SongbookChorusFragment, MilitaryCardActivity, IdentityAuthenticationActivity) are switching from DensityUtils to com.nornedex.app.utils.SizeUtils. ImageLoader is the piece that keeps them tied to the old helper.

I'll import SizeUtils and swap the calls one for one: dp2px(context, radius) in both rounded branches and getScreenWidth() in the fallback. That keeps the call sites shaped as they are. I'm not adding a local helper, because a second conversion path is the thing I'm trying to remove. For the blur, BlurTransformation is already imported, so I'll drop the i_2 import and construct new BlurTransformation() in both branches. I'm not sure i_2 used the same defaults as BlurTransformation's no-arg constructor, and I should check that before assuming the blur radius and sampling stay the same. Likewise, DensityUtils.dpToPx probably rounded its result somehow, and dp2px has to match that closely enough that corner radii don't visibly shift.

The fallback path matters most when getMeasuredWidth() returns 0, because the new getScreenWidth() has to return a real pixel width there, or the computed height will be wrong. A check should confirm that the rounded corners for a given dp radius come out the same in pixels as before. It should also confirm that the blur is still applied on both the http and non-http branches, and that an unmeasured view gets a height scaled from the screen width.